The attachment click handler's comment still refers to "field e" instead of `photoList`, and the split result has the generic name `array`. Both make the code harder to follow. The comment and local names should describe what they hold, with behaviour left exactly as it is.

Right now `onClick` splits `item.photoList` on commas into `array`, copies each entry into `imageList`, and passes that list to `ComplainAttachmentActivity` under the extra "list". The comment above the split calls the source "field e". That no longer matches the field the code reads, so a reader has to work out what "e" means. The local name `array` says nothing about its contents. I'll point the comment at `photoList` and rename the local to `photos`. Other adapters and listeners in the project are getting the same kind of naming cleanup.

This is naming only. The split call, the loop bounds and the extras key stay the same. I'm keeping the caveat that an empty list still gives one empty entry, because that is true of `split` and a caller could trip over it. A test would check that "a.jpg,b.jpg" produces two entries and that an empty string produces one empty entry, both before and after the rename.